The menu's product-to-group name lookup can show stale or wrong names. If the basket is cleared, or the store or delivery mode changes while a background load is still running, that earlier load can finish later and overwrite the map with names from a menu that no longer applies. Only the most recent state should ever be shown, and a cleared basket should stay empty.

Right now loadProductNames fires off a coroutine on Dispatchers.IO and keeps no handle to it. The coroutine builds modelNameMap from getStoreCategories for checkoutService.store and the current deliveryMode, then assigns productNames. When the basket becomes null, the other path sets productNames to emptyMap() on whatever thread it runs on. Nothing orders these writes. A slow load can finish after the reset, or after a newer load, and publish a map for a store or mode that is no longer current. The field also isn't volatile, so readers on other threads may not see the latest map promptly.

I'll keep a Job reference, cancel the previous job before starting a new one, and also cancel it on reset. Cancelling alone isn't enough, because getStoreCategories probably doesn't check for cancellation, so the job can still reach the assignment. So the publish checks isActive, and the reset does cancel-then-clear, both under the same monitor on the view model. That way a cancel can't land between the check and the write. Marking productNames @Volatile covers visibility for the lock-free readers.

A test should pin down two things. First, a load that is delayed past a null-basket reset leaves productNames empty. Second, of two overlapping loads, only the second one's map wins.